Several names in the fragment code are misspelled or say nothing, and this makes the lazy-loading logic hard to follow. Examples are the "date init" flag, which actually tracks data, the clumsy "onCreateView done" flag, and parameter names such as load_more, pager_moments, speakout and supprotBeen. The wanted outcome is names that say what each value means, used the same way in the base fragment, the interface and the fragments that implement it. Behaviour should not change.

BaseFragment holds two protected flags. isDateInit is set by subclasses once their first data load starts. isonCreateViewDone becomes true after initUI and initData run in view creation. ReviewedFragment and ExcellentFragment read both flags in setUserVisibleHint to trigger the first refresh only once, and MeFragment sets isDateInit directly. "Date" is a typo for "data", so anyone reading the guard may wrongly think it is about dates. I'll rename the flags to isDataInit and isViewCreated in BaseFragment and then update every subclass that touches them. Any subclass I miss will fail to compile, so the compiler will tell me if I have left one out.

While I'm in the implementers, I'll align their parameter names with the MainViewInterface declarations: action, commentListBean with position, supportListBean, and momentDetailsCountBean. I'll fix the capitalised parameter names in the interface itself, and supprotBeen and intent1 in MomentsDetailActivity. Java parameter names don't affect overriding, so this is purely cosmetic. The conditions themselves stay exactly as they are. There is no behaviour to test beyond a build. A smoke check that each tab still refreshes only on its first visible showing after view creation would confirm nothing slipped.